The option pickers on the edit-profile screen (gender and region) are driven through method calls with single-letter names such as `E()`, `f()`, `x()`, `r()`, `c(false)`, `i(20)` and `a()`. Nobody reading the screen can tell what confirming, cancelling, opening or tearing down a picker actually does. The same pattern appears on other screens that use these pickers. I want all of those calls written with the picker library's descriptive method names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain without changing what users see.

Today this activity builds two pickers: a single-level gender picker and a three-level province/city/district picker. Each one is built through a chain that ends in `.c(false).i(20).a()`. In the custom layout, the OK button calls `E()` and then `f()`, and the cancel button calls only `f()`. The click handler for the gender row and for the two region rows opens a picker with `x()`. `onDestroy` checks `r()` before calling `f()` on each picker. The region picker's three lists are filled with `I(...)`. The naming is also inconsistent: the gender picker is already filled through `setPicker(genders)`. So the readable API is clearly available to this code, and the terse calls are the odd ones out.

From how each call is used, the mapping is straightforward:

- `E` delivers the current selection to the listener, so it becomes `returnData`.
- `f` closes the picker, so it becomes `dismiss`.
- `x` opens it, so it becomes `show`.
- `r` is the "is it open" query, so it becomes `isShowing`.
- `c(false)` turns off dialog mode, so it becomes `isDialog(false)`.
- `i(20)` sets the content text size, so it becomes `setContentTextSize(20)`.
- `a` finishes the builder, so it becomes `build`.
- The three-list `I` becomes the three-argument `setPicker`.

I considered a small wrapper that hides the picker behind helper methods. I'd rather call the library's own names directly, because the gender picker already does that and a wrapper would just add a layer to read through.

Behaviour has to stay the same, so I keep the order on confirm: `returnData` before `dismiss`, so the listener sees the selection before the picker closes. I also keep every null guard. The region picker stays null until the area list loads, and each region-row handler already checks `districtPicker != null` before showing it. That must remain, or an early tap would crash. `onDestroy` keeps its null-and-showing check for both pickers. The gender picker can still be null there too, and the existing guard costs nothing. The comment about index-aligned province, city and district lists stays as it is, since only the method name changes.

This can't be a one-file edit, because the same terse calls appear wherever these pickers are used. The store-chooser activity, the report fragment, the merchant-application activity and the team-personnel activity all need the same renaming, including `o(...)` becoming `setLayoutRes(...)` and the single-list `G` becoming `setPicker`. Where a field or import uses the short type names, those need to become the library's builder and view classes. I'll search the project for any remaining uses so nothing is left half-converted, and probably also check whether other files still import the short-named classes.

Compiling is the main check. Beyond that, a test or manual pass should confirm these points:

- OK in the gender picker updates the gender and closes the picker.
- Cancel closes it without changing anything.
- The region picker still passes the correct province, city and district indices.
- Content text stays at size 20 in non-dialog mode.
- Leaving the screen with a picker open dismisses it cleanly.
- Leaving before the area list has loaded doesn't throw.